Lambdas and coroutine bodies across the app return the unit value through an opaque reference, T2.o_2.a, which hides what is being returned. I want every such return to use Kotlin's standard Unit, so readers see at a glance that these functions return nothing meaningful.

In FlushDocumentTask, the f entry point builds the task, passes the unit value to k, and returns it. k calls v1.s_2.M on the result, flushes the session, and returns T2.o_2.a. f types that value as T2.o_2, and both methods return it. The name says nothing about what it is. The surrounding code probably treats it as Kotlin's Unit singleton, since every callback implementing g3.a_2, g3.c_2, g3.e_2 or g3.f_2 returns it as a "done" marker. I could add a local alias, but referring directly to kotlin.Unit.INSTANCE is clearer and matches what Kotlin callers expect.

The swap keeps behaviour the same only if T2.o_2.a really is that same singleton. I still need to confirm that, and check whether anything compares against T2.o_2 by identity or type. The same replacement has to go everywhere the old reference appears: the action classes, composable lambdas, and local variables typed T2.o_2, as in ChatIconLambdas. A test should pin down that f and k still flush the session and return kotlin.Unit.INSTANCE.